Reconnects currently pause a fixed amount between attempts, and the only growing backoff doubles without limit. The wanted outcome is a backoff that grows by a chosen factor and stops at a ceiling, so a refusing server is not hammered and waits never become too long.

BackoffPolicy offers exponential(initialDelayMillis), which shifts the initial delay left by the attempt number, capped at 20 doublings. The factor is always two, and there is no ceiling on the delay in milliseconds, so late attempts can wait a very long time. The connection provider needs a policy that starts at 500 ms, doubles, and tops out at 5000 ms. I am adding an overload taking a Double factor and maxDelayMillis. It computes initialDelayMillis times factor to the power of the attempt, takes the minimum with the maximum as a double, and converts the result to Long. Doing the clamp in double arithmetic avoids the overflow that shifting has.

Other changes go with this. The daemon's fixed pause moves into AlwaysReconnectPolicy, which calls delayMillis, and the provider passes exponential(500L, 2.0, 5000L). Tests should pin down attempt 0 giving the initial delay, a grown step, and large attempts staying at the maximum.